The EvleZa streaming composable no longer builds against the updated shared modules. The string-preview helper has moved packages. The load-state and streaming-event values are now reached through a singleton instance. The loader spec has renamed its parameters. The error text should come from a proper Android string resource rather than a local constant. I want the component compiling again with the same behaviour: the loader shows while the widget loads, nothing covers the web view once it is displayed, and a readable error message appears on failure.

Right now the component seeds its two relay subscriptions with LoadState.IsLoading and StreamingEvent.None as plain values. Its when over currentState compares against IsLoading, IsDisplayed and LoadingError by equality. It builds LoaderSpecs with loaderType and loaderSize, and it resolves the error text through strings.stringResourceWithPreview using StreamingErrorMessage. Those APIs have moved under it. The helper now lives in compose.text, and LoaderSpecs takes type and size. The state and event variants are now referenced through INSTANCE, which the neighbouring view states (for example DateSelectionEvent.None.INSTANCE) are also being switched to.

I will change the when branches to type checks (is LoadState.IsLoading and so on) rather than comparing against INSTANCE. A type check matches whatever instance the relay emits and keeps the branches readable. An equality check would quietly fall through if the relay ever handed back a different instance. The initial values still have to be IsLoading and None, now reached through INSTANCE. The comment above them says those are the pre-emission defaults, and the loader must show on first composition. The when has no else branch, so I keep all three cases to stay exhaustive.

For the error text I will point stringResourceWithPreview at the module's R string and import reg.jaldavex.sport.R. That ties it to real localisation, and "Une erreur est survenue" stays as the preview fallback. The string entry in the resources probably still needs checking. The draw order inside the Box does not change, so the overlay still sits on top of the web view. A test should pin three things: the Large PRIMARY_SOLID_ALT loader renders before any emission, IsDisplayed renders no overlay, and LoadingError renders the localised message.